The futures chart detail fragment does not build on the shared base fragment that other screens use, so it misses their common behaviour and is inconsistent with them. It should share that base while keeping its Hilt injection and existing chart behaviour intact.

Right now ChartFuturesFragment is annotated with @AndroidEntryPoint and extends Hilt_ChartFuturesFragment directly. Because of that superclass, it cannot also inherit from the project's BaseFragment, so any shared setup there never reaches this screen. I'll make it extend BaseFragment and rely on the Hilt Gradle plugin to insert the injection superclass. Keeping the explicit Hilt_ parent and copying the base logic into this fragment would duplicate code, so I'm not doing that. The annotation stays, and so does the binding handling through _binding.

I also want the fragment to reach ChartFuturesViewModel alongside FuturesViewModel, so that import is needed. Before relying on BaseFragment, I need to check whether it declares abstract members or lifecycle hooks that would clash with this fragment's onCreateView/onDestroyView and the binding cleanup. I also need to confirm that BaseFragment can itself be Hilt-injected. A test should show that the fragment still gets its view models injected and still shows the kline chart and order book.